The commission-query response is parsed into a bank-and-address bean, so responseCode lands in bankName, showMsg in bankNo, and the four commission amounts in province, district, detail and city. Every reader has to know this mapping, which is easy to get wrong. The parsed result should expose the response code, the message and each commission amount under names that say what they hold.

Right now parseCommissionResult reuses BankInfo and AddressInfo as generic containers. It puts responseCode into bankName and showMsg into bankNo, and it returns early unless bankName equals "0000". On success it copies total into province, customerCommission into district, productCommission into detail and recommenderCommission into city. The Javadoc describes this mapping because nothing else makes it clear. The 20488 handler in UISubMain reads getDistrict, getCity and getDetail to fill the "sh", "tjr" and "cp" extras. The 16403 handler in PartnerAty reads getProvince for the total, and both read getBankNo for the toast text.

I could write a new response class. Renaming the fields of these two beans is smaller, though, because they carry nothing else here. So BankInfo gets code and message, AddressInfo gets total, customerCommission, productCommission and recommenderCommission, and the parser and both activities switch to the new accessors. The behaviour stays the same: the early return on a non-"0000" code still leaves address null, and a missing content object would still throw as before. Other users of BankInfo or AddressInfo, if any, still need a look. The PartnerTabTest check on the expired-session message should now go through getMessage and keep expecting the same text.